The board adapter and its model classes use generic slot names such as firstText, secondText, spare and writer. These say nothing about what a post holds. The posts' regdate, subject, idx and content should be named for what they are, so the list code reads clearly and is harder to mix up.

Right now BbsAdapter.addPost takes spare, subject, writer and content. It puts spare into the third slot, subject into the first, writer into the fourth and content into the second. getView then reads the first and second slots back for the subject and the HTML-parsed content. In TwoTextFields the third and fourth setters keep nothing. That means whatever goes in as "spare" and "writer" is thrown away, and neither the names nor the slot order show this. I'm renaming the parameters and accessors to regdate, subject, idx and content. Rendering stays exactly the same: subject text, content through Html.fromHtml, and the existing click listener.

This is a rename, not a model redesign. setRegdate and setIdx still store nothing, and I'm not adding fields for them now. TwoTextFields, EventAdapter and FourTextFields, and CouponAdapter and NineTextFields get the same treatment in this pass. Every caller of addPost and the old getters probably needs updating, and I still need to check them. A simple test should confirm that the subject and content passed to addPost come back through getSubject and getContent.